The login and payment views of the SDK, including the account registration screen, still log through the SDK's own logging helper and read preferences through the SDK's own shared-preferences helper. The shared adlib common module provides the same two utilities. Having two copies means duplicated code and a risk that they drift apart, for example in how logging is switched on or where preferences are stored. These views should use the shared common logging and preferences utilities instead of the SDK-local ones. Their observable behaviour must not change.

Today AccountRegisterView imports LogUtils and SPHelper from com.caltetro.sdk.utils. It calls LogUtils.d with TAG plus a message in three places in the create-account callback: on failure, when the response arrives, and in the else branch when the result is missing or its resultCode is not 0. SPHelper is imported as well, probably for saving user info after a successful registration. The same pattern appears in AccountChangePasswordView, AccountBindPhoneView and PayActivity, and likely in more files, so this is one sweep across the codebase.

The replacements are com.caltetro.adlib.common.utils.LogUtil and com.caltetro.adlib.common.utils.SPHelper. Because SPHelper keeps its simple name, only the import changes. Call sites such as SPHelper.getInstance(ctx).getSp(key, default) stay as they are, provided the common class exposes the same getInstance/getSp signatures. I should confirm that, and confirm that it writes to the same preference file. If it doesn't, stored values like dorratia_open_id would seem to vanish after an upgrade. LogUtil has a different name, so every call changes from LogUtils.d to LogUtil.d. I'm keeping the single-string d(...) form and the TAG concatenation so the messages stay the same.

I'm swapping imports rather than making the old SDK classes delegate to the common ones, because the goal is one source of truth. After the sweep the old helpers may be unused and could be removed, but I need to check for other callers first. A test should check that the app compiles with no remaining references to the SDK-local LogUtils. It should also check that a value written through the new SPHelper is read back by existing code paths, such as the open id used in the password and bind-phone flows.